When printing a promotion evaluation task for a specific content entry, the printout is wrong whenever the task has more than one content entry. The option columns are gathered from every content entry, and the option sub-entry used for the rows always comes from the first content entry, so it does not come from the one being printed. The print should show only the selected content's options and that content's option row.

The print plugin currently flattens contententryentity across all data row sets and then flattens every optsubentry, so each option of every content entry becomes a column name. isNeedResOpt is resolved across all of them too, and the last "true" wins. Separately, optEntryEntity is taken from get(0) of contententryentity, which is always the first content entry. When the user prints content 12, they therefore get content 11's options mixed into the grid columns, and the wrong content's option row. The plugin already has contentId from the print parameters. The fix is to filter content entries by comparing their "id" field with contentId, both in the column collection and when picking optEntryEntity.

I use Objects.equals, because the id value may be null. For optEntryEntity I use findFirst with a fallback to an empty ArrayList, so a contentId with no matching entry gives an empty list and does not throw. The existing loop that keeps only the first option row should then do nothing. The comments need updating to say "printed content entry". Tests should print content 12 and expect columns B1|B2|B3, B2 as the reason option, and no second content entry or second option row. Printing content 11 should give A1|A2 and A1.